Two utilities fail on incomplete data. JsonUtil.addNameWithCode throws when a row's code has no entry in the code cache. It should leave that row without a name field, the way replaceCodeWithName already does. ComparatorUtil.sortList should not trip over rows whose sort field is null or missing, and those rows should sort first. The unit tests should cover both cases.

In addNameWithCode, each row that has the field builds the lookup key KEY_PREFIX + "." + value from CACHED_VALUE. It then calls get("NAME") on the DBDYPO it finds. When the key is missing, that DBDYPO is null and the call throws, and the comment says so. The replace variant already skips such rows, so the add variant should do the same. It should guard on a null lookup and leave the row unchanged, with no _NAME field added. I won't invent a placeholder name. The test input has SEX "1", which is cached, and "3", which is not. The expected output is that only the first row gains SEX_NAME "Male".

In sortList, the comparator passes the raw values straight to compareInteger and the other per-type compares. A null value there probably fails, or at least has no defined order. I'll check both values for null before the type dispatch. Two nulls compare as 0, and otherwise the null sorts first. Because the check comes before direct is applied, nulls stay first for both asc and desc. The test inserts a row with no "V" and asserts that it comes out at index 0 for every type and both directions.